The receiver accepts an AHV salary declaration when it is posted to the tax at source ("tas") endpoint. Each endpoint should accept only declarations for its own domain and reject anything else with fault code 3001, the same fault used for declarations not addressed to this receiver.

The test already checks that the "ahv" port rejects a declaration meant for another branch, answering with a SalaryDeclarationConsumerFault whose description code is 3001. Nothing checks the case where a correctly formed declaration arrives at an endpoint for a different domain. Taking declare-ahv.xml as it is and sending it to the "tas" port should fail the same way. That it probably passes today suggests the receiver checks the addressee but not whether the declaration's domain matches the port it came in on. The fix probably belongs in the consumer's routing or validation code, which other files change and which I still need to look at.

I am reusing fault code 3001, the "not addressed" code, instead of adding a new one. That keeps clients' error handling the same.

The test should call distributor.port("tas") with an unchanged AHV request. It should assert both that the fault is thrown and that its description code is 3001. The existing schema-validation case stays after it.